The goods-introduction views and the processors that feed them pass their results with the bare numbers 6144, 6145 and 6146. Nothing says which number means success, failure or no data, and nothing stops the sender and receiver from drifting apart. These outcomes should have shared, named message codes that keep their current meaning, so the handlers read clearly and stay in step.

In GoodsIntroductionView the handler switches on msg.what. For 6144 it casts msg.obj to GoodsdetailGraphicInfo, stores it in mGraphicInfo and calls getInfoSuccess. For 6145 and 6146 it loads the bundled goodsdetail_info_nodata.html into mWebview. Sibling classes send or receive the same literals: GoodsDetailGraphicView, MpIntroductionView, GoodsDetailGraphicProcessor and DetailIntroductionsProcessor. The numbers have no name, so a typo in any one of them silently makes a message fall through to default.

I will use named constants on SuningEbuyHandleMessage rather than a private set of constants per class. Keeping the names in one place means producers and consumers share a single definition. Every sender and handler has to switch in the same pass. I still need to confirm that the constants resolve to 6144, 6145 and 6146 and do not collide with other codes on these handlers. They must be compile-time constants, or the case labels will not compile. A test should send each of the three codes to the handler. On success, mGraphicInfo should be set from msg.obj. On fail and on no data, the no-data page should load.